In the catalogue product list, an item whose offer price is null throws while its card is being bound. The exception is only printed, so the card stays partly bound. Such items should instead bind fully, with the single-piece price block hidden.

In onBindViewHolder the whole binding sits inside a try block whose catch only prints the exception. The visibility check for ll_single_pcs_price calls pos.getOfferprice().doubleValue() directly. When getOfferprice() returns null, that call throws a NullPointerException. Control jumps to the catch, and every statement after the check is skipped, so the card keeps whatever state the recycled view had. The comment above the try names this null offer price case as a known way to end up partly bound.

I want to add a null check on getOfferprice() in front of the doubleValue() comparison, so a null price takes the GONE branch like any non-positive price. A wider catch or a default value would hide other errors. The guard keeps the rule the same: the block shows only when offer price and MRP are both above zero. Earlier lines probably also read the offer price, including the "/-" suffix text, and still need a look for null handling. A test should bind an item with a null offer price, check that the block is GONE, and check that the rest of the card is bound.